The waimai order list test is missing two things. After confirming receipt of order 1003, it only polls the backend until the status reaches "8", so it never checks that the user actually sees the "已确认收货" toast. It also only covers the default map mode when a row opens order details. When the app runs with the Google map, tapping an order should open the Google variant of the details screen. A regression there would go unnoticed today.

Right now the confirm-receipt step taps "confirm", accepts the dialog, and then calls TestBackend.waitFor until status("1003") equals "8". That proves the backend changed. It does not prove the UI told the user anything. I would rather wait for the "已确认收货" toast, which the fragment probably shows once the request succeeds. After that, a direct assertEquals on the status is enough, because the backend must have answered by then. The test still waits for 10 rows afterwards, so the list refresh is still covered.

For details navigation, the test already clicks a row and checks that OrderDetailsActivity starts with ORDER_ID "1003". The fragment probably picks the details activity based on MyApplication.MAP. I'll set it to Api.GOOGLE, click row(2), and assert that the next started activity is OrderDetailsGMSActivity. MAP is a static global, so I reset it to Api.GAODE in a finally block. Otherwise other tests could run in Google mode whenever the click throws. This assumes GAODE is the default, which I should confirm. The branch in the fragment probably needs to exist or be checked, and the GMS activity must be declared so Robolectric can resolve the intent. I only assert the class name here and leave the extras to the existing check.